The college Q&A ("know") list should keep paging when the first page is full. It asks for ten questions per request. When exactly ten come back, tapping the footer should load the rest. Nothing checks this today, so a broken "has more" check could silently stop users from seeing any question after the tenth.

The test class already covers the college screens against a fake server, for example the events list refreshing down to one item. Nothing covers paging on CollegeKnowListActivity. What I want to pin down: if the server holds more questions than the request's limit of ten, the first load shows exactly ten. The footer the list adds after its items must still act as a "load more" control, and tapping it brings the count to eleven. A first page that is exactly full is the edge where a greater-than versus greater-or-equal mistake in the "more to load" check would show.

To set this up, I copy the existing ask with askid "1" in the server store until the "asks" table holds eleven rows. I drop askid from each copy so the store assigns new ids. I wait for listAdapter and assert ten items. Then I take the HeaderViewListAdapter from listView and click the view at its last position, which should be the footer. Finally I wait for items to reach eleven. This needs the imports for JsonObject and HeaderViewListAdapter. It also probably relies on items, listAdapter and listView being reachable from the test, and that still needs a look.